The shared helpers for string checks, logging, version lookup and request sending have been renamed across the project, and the red-dot manager still calls them by their old names. As a result it no longer builds against the current utility and networking code. The red-dot manager needs to use the current names while behaving exactly as before. That means the same empty-position checks, the same debug, info and error logging, the same version lookup, and the same "GetShowRedPoints" request. Red dots should still be cleared, shown and refreshed as they are today.

Today the red-dot manager imports StringUtils, LogUtils and PackageUtils from com.na517.util and calls StringRequest.start. It uses StringUtils.isEmpty to reject an empty position string in both the clear path and the is-shown path. It logs through LogUtils.i and LogUtils.e under the "dbg" tag. It reads the app version through PackageUtils.getVersionCode in the is-shown path. It sends the "GetShowRedPoints" request through StringRequest.start, passing a RedDotCallback. The surrounding utilities have moved to new names, so these references break the build. The logic itself is fine.

The fix is a mechanical rename. StringUtils becomes StringUtil, LogUtils becomes LogUtil and PackageUtils becomes VersionUtil. The short log methods i and e map to info and error, following the level each call already uses: the per-dot traces stay at info, and the clear-path "find" messages stay at error. getVersionCode keeps its name on the new class. StringRequest.start becomes StringRequest.send with the same four arguments: the context, the JSON string, the method name and the callback. I could have kept thin forwarding shims under the old names instead. That would only delay the break and leave two spellings in the codebase, and other callers are already moving to LogUtil and StringUtil. So I update the call sites directly.

I keep everything else as it is. The split on "-", the match condition, the call to RedDotDao.removeRedDot, the reload after a successful removal and the RedPointTime field from ConfigUtils are all unchanged. So are the tags and message text of every log line. ConfigUtils, RedDotDao and the RedDot model keep their names and need no edits. Log levels matter here because someone may filter logcat by level. Mapping i to info and e to error exactly, without tidying levels in passing, keeps that output identical.

Other things still need a look. Other users of StringRequest.start may need the same move to send, which I have to confirm across the project. RedDotCallback also implements RequestCallback. Other callback classes are changing their dialog hook from onDialogShown to new method names, so RedDotCallback probably has to follow whatever hook the interface now declares. I still need to check that VersionUtil.getVersionCode returns an int, as the local variable expects.

Since the behaviour should not change, a test should pin down the existing results. Clearing with an empty or null position returns false and touches nothing. Checking visibility with an empty position returns false. A matching dot that has not been shown makes the is-shown check return true. A successful removal triggers a reload. On the network side, a refresh should still send "GetShowRedPoints" with the RedPointTime taken from config. Beyond that, a clean compile of this file against the renamed utilities is the main check.